Several screens still come up with their dependencies never set. The conversation screen, the gallery, the media chooser and the video recorder have Hilt-style injected fields, but nothing fills them. Opening a chat, browsing attachments, picking media or recording a video message therefore fails on the first use of an unset field. These four screens should get the same kind of wiring that the navigation tab, conversation list and refunds screens already get from the activity's fragment component. That way each one opens with its controllers, presenters, dialogs and helpers in place, and the main flows work again.

Right now the fragment component's inject(InjectionTarget) only knows a few targets. It dispatches NavigationFragment to injectTab. It builds a ConversationsPresenter for ConversationListFragment and gives RefundsFragment its back action. Any other fragment that calls into it falls through silently. ConversationFragment, GalleryFragment, MediaChooserFragment and VideoRecordFragment declare @Inject or lateinit fields such as previews, router, presenter, error, recordings and recordButtonHelper. They aren't InjectionTargets yet, and most have no Hilt base of their own. Nothing assigns those fields, so the first access throws.

I'll make each of the four implement InjectionTarget and add a branch for each in inject. The gallery and video recorder extend ViewBindingFragment. I'll give that base an onAttach that checks "this is InjectionTarget", takes the activity's generated component through FragmentComponentManager and calls inject. Fragments that don't opt in see no change, because onAttach only acts for InjectionTarget. ConversationFragment and MediaChooserFragment don't extend ViewBindingFragment, so that base onAttach doesn't reach them. I still need to check where their inject call comes from, probably their own bases. I could generate a Hilt entry point per fragment, but the existing graph is hand-written and already does this for other screens. Staying with explicit construction keeps everything in one place and readable.

The conversation screen is the largest. I'll put it in its own injectConversation method so inject stays a readable dispatch. It builds ChatStrings and ChatResources once and shares them. ChatStrings also serves as the dialogManager. ChatNavigator is built from app.router(), the fragment and navigator(), and the same instance goes to both fragment.navigation and MessageEventHandler, so navigation state isn't split. The list controller gets the two item mappers. The event handler gets the delete confirmation, the permission dialog and the price formatter. workManager comes from WorkManager.getInstance(context), and the record button binder wraps the fragment.

Now the others. The gallery gets a GalleryController over a new GalleryImagesAdapter, the navigator as its router, and a MediaPagerAdapter. That adapter is built from the fragment's child fragment manager and lifecycle, which must be valid at attach time. The media chooser gets a MediaChooserPresenter with an ImageOptimizer. It also gets two loader factory lambdas, one for ApiMediaSource against accountApi and one for MediaStoreSource against the content resolver. The recorder creates one Recordings rooted at the files dir and shares it between the recordings field and the blurMediaFactory lambda. That way sessions write where the fragment reads. It also gets an ErrorHandler, a CapturePresenter and its own ImageOptimizer.

There are edge cases. ErrorHandler takes requireActivity(), which works in onAttach since the host is attached by then. Branch order matters too. instanceof checks run top to bottom, and if one of the new fragments ever subclasses another target it must come first. The four new types don't overlap with the existing ones as far as I can tell. The chooser's presenter field is also annotated @InjectPresenter with @ProvidePresenter. I need to check that Moxy doesn't overwrite or ignore the value set here. The lambdas capture context from context(), probably the activity context. That is acceptable for fragment-scoped objects but worth keeping in mind.

For tests, a Robolectric run through MainActivity after signing in against a local backend should show the home tab, and switching tabs should reach AccountFragment. That proves the fragment graph still wires the basic screens. Next I'd add tests that open a conversation, the gallery, the media chooser and the recorder. Each should check that the injected fields are initialized and that the recorder's recordings matches the instance its sessions use.